The default size for status bar icons is stored under a name that refers to "percent". It now sets the size for every status bar icon: ringer, bluetooth, hotspot and others. The field on the accessibility service that holds the status bar receiver is called wifiReceiver, though it handles all status bar broadcasts. Both names mislead readers and should say what the values are actually for.

Today App sets PrefsUtil.defaultPercentSize to defaultBatterySize, which is half of defaultSbHeight. StatusBarReceiver uses that value as the fallback for "sb_icon_size" and applies it to the ringer, bluetooth and hotspot icons. SbEditActivity uses it for the same preference and as the icon slider's minimum, with twice the value as its maximum. Nothing about it is tied to a percentage any more. I'll rename it to defaultIconSize across PrefsUtil, App, StatusBarReceiver, SbEditActivity and AppStartTest. I'll also correct the App comment so the 60 px example reads "status icons". The behaviour stays the same: still 50% of the status bar height.

The same problem applies to MyAccessibilityService.wifiReceiver. It is a StatusBarReceiver that gets every status bar and system action, so I'm renaming it to statusBarReceiver at registration, at unregistration, in the comment and in ServiceTest's registered() check. The fields are public static or public, so I still need to search the project for any other callers before renaming. AppStartTest should keep asserting that defaultIconSize equals defaultBatterySize.